The door-control component no longer builds against the current play-page and error-manager APIs. The same accessor mismatch breaks the shout, PTZ and playback search controls. The door-control class needs to compile again and keep its behaviour. Opening the door should still maximise to a single window and restore the previous split mode, and error codes should still show as readable toasts.

The door-control class reads the split mode through `getMultiWindowPlayPage()?.getSplitModeLiveData()`. It also reaches the error manager as `ErrorManager.instance`. Neither matches how those members are now exposed: the split-mode LiveData is a Kotlin property, and the error manager singleton is reached through `getInstance()`. So this file fails to compile. The sibling controls for shout, PTZ and playback search mode have the same mismatch and need the same treatment. Those fixes also cover `windowGroup` flags and `playMode`/`playStatus`.

The fix is to use property syntax, `splitModeLiveData?.value`, for both reading and writing the split mode, and to call `ErrorManager.getInstance().getErrorString(errorCode)`. Nothing else in the logic changes. `maxWindow` saves `lastWindowMode` and forces `WindowSplitMode.ONE`. It still writes ONE unconditionally, unlike the shout and PTZ versions, which skip the write when the mode is already ONE. The restore step writes back the saved mode only when it is non-null, then clears it, so later calls only re-enable gestures. A test should check three things: the mode is restored exactly once, a null saved mode leaves the layout untouched, and an error code without an attachment still produces the mapped toast text.